Our Robolectric activity tests read text off views in a long, repetitive way: they cast to TextView, call getText().toString(), and for server messages dig the tv_content view out of ShadowDialog.getLatestDialog(). This pattern is copied across many test classes, which makes assertions hard to read and adds imports. I want the shared test base to offer a short way to read a view's text and the latest tips dialog's message, with every test class using it.

Right now TKMyActivityTest checks the first row's title by casting the child view's tv_title to TextView and calling getText().toString(). It checks the "question in use" message by looking up tv_content on ShadowDialog.getLatestDialog() the same way. The same two idioms show up in MyFoucusActivityTest, SettingActivityTest, PaymentOrderActivityTest, KeChengDetailActivityTest, StatisticsActivityTest, CourseManageActivityTest and ZhiBoKeChengDetailActivityTest. The cause is plain: AppTest gives no helper for it, so every test repeats the casts. I'll add two helpers to AppTest. text(container, id) works on a View, an Activity or a Dialog, since the callers pass all three, so it probably needs overloads. tips() returns the tv_content text of the latest dialog.

I keep tips() narrow on purpose. PaymentOrderActivityTest also reads tv_title from a dialog, and that case goes through text(ShadowDialog.getLatestDialog(), R.id.tv_title), not a second dialog helper. The helpers must give back the same string the old chains did. That means toString() on getText(), so plain string equality stays the same. After the swap, the TextView and ShadowDialog imports become unused in several files, and I remove them. SettingActivityTest and CourseManageActivityTest still click dialog buttons, so ShadowDialog stays imported there. StatisticsActivityTest keeps its TextView import if other code there still uses it. The assertions themselves don't change, so the existing tests are the check: they should pass exactly as before.